A query with a nested `from` clause fails today. Its stage object only throws "_NestedFromFunction is not written yet", and the helper that builds it throws too. The nested from should work the way the language defines it. For every frame coming from upstream, the clause's collection is evaluated, and one frame goes downstream for each member. Errors from the collection or its members should reach the consumer as results.

Right now `$value$_NestedFromFunction` is a bare `AbstractObjectValue` whose `call` throws an `ErrorValue`, and `createNestedFromFunction` in `helpers` throws `notWritten`. I'm giving it the same shape as the other stages and making it extend `$value$_InputFunction`, so that it gets pulling from upstream and `reset` from there. The awkward part is that one upstream frame fans out into many downstream frames. `process` can't return them all at once, so the stage has to remember an iterator of pending frames between calls. I'm putting that logic in a shared helper, `nextPending`, instead of inlining it here, because join-style stages will probably need the same loop. It stores the iterator under `$bString10` and keeps pulling while the iterator is absent or exhausted. It expands only `MapValue` frames. Anything else upstream gives, such as nil at the end or an error, it returns unchanged.

For expansion, I call the stage's function (`$bString7`) with the frame. An error collection is returned as is. Otherwise I map each member into `merge(frame, member-as-frame)`, which copies the frame so that siblings don't share state, and I pass error members through as they are. Two edge cases: an empty collection has to move on to the next upstream frame instead of ending the stream, and `reset` must clear `$bString10` before calling `super.reset`. Tests should cover a two-level cross product, an empty inner collection in the middle, an error from the collection, and re-running after a reset.